The project's shared string helper is named `isEmpty` but is used to mean "null or empty". In Kotlin that reads wrongly next to the standard `isEmpty`. The helper should carry a name that says null counts as empty, and every caller should use it, with no change in behaviour.

This popup uses the helper in two places. One guards building the tag list from the comma-separated `AppConfig.getVodFeedbackTags()` string, so an empty config yields no tags. The other is the submit check, which shows "请选择标签" and returns when `selectedTag` has no value. Both already depend on null being treated as empty, and the name `isEmpty` hides that. I am renaming the helper rather than switching callers to Kotlin's `isNullOrEmpty()` extension. It is a project-wide utility that Java callers use too, and a single rename keeps one definition of the rule.

The rename has to cover every call site: the detail popup, the info view model, this popup, and the new time-parsing helper. Any caller still using the old name will stop compiling, so the build itself finds leftovers. I still need to confirm the renamed helper keeps the exact semantics. Tests should check that null and "" both count as empty and that a non-empty string does not. They should also check that submitting with no selected tag still shows the toast, and that an empty tag config still builds no tags.